The Derby dialect's query parsing handles SELECT with its clauses, set operations, ORDER BY, OFFSET and FETCH, but it has no support for the statements that change data. INSERT INTO ... VALUES/SELECT, UPDATE ... SET ... WHERE and DELETE FROM ... WHERE should parse into proper insert, update and delete statement elements. Half-typed statements in the editor are common, so a missing piece should be reported as an error while the rest of the statement still parses. Highlighting, navigation and inspections then keep working on Derby scripts that modify data, as they already do for its queries.

Right now this Derby parsing class covers queries only: select, from/where/group by/having, set operations, ORDER BY, OFFSET and FETCH. It already provides `table_primary` for table references, a `clause` helper that parses a keyword followed by its body into a named clause element, `query_expression`, and `list_tail`, which handles a comma-separated tail with one pin per comma. There is nothing for INSERT, UPDATE or DELETE. I am adding them here, and the class comment should say so. The other dialects I am working on (ASE, HSQLDB, MySQL) get the same treatment in the same way.

The three statements have the same structure: a leading keyword, sometimes a fixed second keyword (INTO for insert, FROM for delete, none for update), a table, and then a body that depends on the statement. I could write three separate generated-style rules, but then the pin and error-section boilerplate would appear three times. I am using one private `data_change_statement` that takes the keyword, an optional second keyword and the element type, and branches on the keyword. The three public entry points are one-liners. I pin on the first keyword. Once INSERT, UPDATE or DELETE has been consumed, the marker is always done with the statement type, and the second keyword, the table, SET and the first assignment go through `report_error_` so that a gap produces an error and does not cause a rollback. Each part after the second keyword uses the `pinned_ && part && result_` ordering, so the parts after a failure still run.

For INSERT I reuse `table_opt_column_list` from the generated parser and then a private `insert_values`. If VALUES is absent, it falls through to `query_expression`. Otherwise VALUES acts as an implicit pin, followed by one expression and an expression tail. A multi-column row is one parenthesized expression list, so I do not need a separate row-constructor rule. For UPDATE and DELETE the target is `table_primary`. UPDATE then requires SET, one `assignment`, and a `list_tail` of more assignments. Both UPDATE and DELETE end with an optional WHERE, built through `clause` with DERBY_WHERE and DERBY_WHERE_CLAUSE.

An assignment is parsed as an expression at priority 1 for the column side, then SQL_OP_EQ, then a full expression. The priority-1 left side matters: a priority-0 parse would probably swallow `= value` as a comparison and leave nothing for the equals sign. The rule pins on the column, so `SET a 1` reports the missing '=' and still parses the value. I drop the marker and do not mark it done, so no extra element wraps the assignment. That needs a static import of SQL_OP_EQ from SqlTokens, plus two new parser objects, one for assignments and one for plain expressions, so that `list_tail` can use them.

Edge cases: `UPDATE t SET a = 1, , b = 2` should report the empty item through the comma pin in `list_tail` and still parse `b = 2`. `DELETE t WHERE ...` without FROM should produce a DELETE statement with an error at the missing FROM and a parsed WHERE clause. `INSERT INTO t SELECT ...` must not demand VALUES. A bare `VALUES` with nothing after it should report an error and keep the insert element. The DERBY_INSERT_STATEMENT, DERBY_UPDATE_STATEMENT and DERBY_DELETE_STATEMENT types, the token constants, and the statement dispatch that calls these entry points must exist elsewhere in the Derby dialect. I still need to check that the grammar and types files line up with this.

Parser tests should fix the PSI trees for each statement in its complete form: insert with a column list and multi-row VALUES, insert from a query, update with several assignments and WHERE, and delete with WHERE. They should also cover the broken inputs above, so that error positions stay stable and the statement elements are still built.